Code outside the injection graph has no way to reach the app's UpdateInstallCoordinator through the singleton component, so it cannot take part in installing updates. It needs to get the same shared coordinator the graph uses, not a fresh or separate copy.

Today SingletonComponentImpl hands out child builders such as retainedComponentBuilder(), but it has no accessor for UpdateInstallCoordinator. The coordinator is bound in SwitchingProvider under id 16, and it is now built from UpdateSessionManager (binding 45) rather than from the Context. The component base type is meant to declare an updateInstallCoordinator() entry point, so the implementation has to supply it. I add an override that returns updateInstallCoordinatorProvider.get(), cast to UpdateInstallCoordinator because the provider is untyped.

I use the existing provider rather than constructing the coordinator inline. That way every caller shares whatever instance the graph holds, and its UpdateSessionManager dependency is resolved in one place. I still need to check that updateInstallCoordinatorProvider is set up as a scoped (double-check) provider over switching id 16. Otherwise repeated calls would build new coordinators. A test should call the accessor twice and assert it returns the same instance, and that this is the instance other injected consumers receive.